The Wi-Fi detection fragment exposes a dozen one-line accessors that each just return the same view model, and the animation callbacks call a different one at every step. This is noise and makes the flow harder to read. The callbacks should use the fragment's single view-model getter directly.

Today DetectionSecondStepCallback checks getViewModelOnSecondStep() for null. It then sets summaryText through getViewModelForSecondSummary() and titleText through getViewModelForSecondTitle(). In WifiDetectionFragment each of those helpers is just `return getViewModel();`. The start and third-step callbacks follow the same pattern with their own helper names. So every alias reaches the same object, and the many names hide the fact that one view model drives the whole chain. I'll call getViewModel() directly, keep the null check as the stop condition for the chain, and delete the aliases from the fragment.

Behaviour should not change. The null guard still ends the chain when the view model is gone. The title index is still read, incremented, and read again in the same order. Removing the aliases means every caller has to move in the same pass. That covers DetectionStartCallback and DetectionThirdStepCallback. getViewModelOnAnimStart and getViewModelForResultView probably have callers elsewhere that still need a look. Other fragments with similar per-use accessors, such as the speed-test handler and the tip runnable, get the same treatment. A test should drive the three steps and check that summaryText and titleText advance through the titles, and that nothing runs once getViewModel() returns null.